ActionFlow and UiEffect are each imported from many different packages across the codebase. The permission screen, for one, pulls them from action and effect. Every screen should use one shared home for each type so that callers agree on the same types, and so that moving or consolidating them does not break scattered call sites.

Today this permission file imports ActionFlow from action and UiEffect from effect. Other files reach the same-named types through flow, actionflow, app.flow, app.events, dispatcher, zu and more. This is probably why separately defined copies drift apart, or why some imports no longer resolve once the types are consolidated. The fix is to point the file at the single canonical locations, actions.ActionFlow and redux.UiEffect, which the other screens are also switching to. I am doing this rather than adding typealiases in each old package, because aliases would keep the scatter alive.

Only the imports in this file change. Its use of PermissionAction, PopupHost and SnackbarEffect stays as is. I still need to check that the canonical types have the same members this screen calls, and that the old packages are deleted or emptied once nothing else references them. A compile of every module, plus the existing permission screen tests, should confirm that the effect and action wiring still dispatches as before.